The ActionRequest8 protobuf message is wired to the wrong builder type and to an interface with an unclear name. It declares ActionRequestBuilder as its builder and implements com.google.protobuf.m2_2. That builder is probably meant for another message, and its constructor takes an odd null argument. So newBuilder() and the builder returned by dynamicMethod do not line up with the message properly. ActionRequest8 should use its own builder and implement the standard MessageLiteOrBuilder interface, as sibling request messages do, so that building and merging these requests type-checks and stays consistent.

Right now ActionRequest8 extends GeneratedMessageLite<ActionRequest8, ActionRequestBuilder> and implements com.google.protobuf.m2_2, a name that tells a reader nothing. Both newBuilder() overloads cast createBuilder() to ActionRequestBuilder. The builder-creation case (4) in dynamicMethod returns new ActionRequestBuilder(null). Other messages are being moved off shared or mismatched builders onto their own: VersionedActionRequest moves to LimitRequestBuilder, ReceiveOrderRequest to PayloadBuilder3, and PromotionRequest to PromotionRequestBuilder. That suggests ActionRequestBuilder belongs to a different message and ActionRequest8 needs its own. The builder for ActionRequest8 is LabelBuilder, which has a no-arg constructor.

One option is to keep ActionRequestBuilder and just loosen the casts, but that leaves the type parameter wrong and the createBuilder casts unsafe. The clean fix is to change the generic parameter, both newBuilder signatures and casts, and the case 4 constructor call to LabelBuilder together. They must agree, or the cast from createBuilder() will fail at runtime. I also swap m2_2 for MessageLiteOrBuilder, which matches the other messages.

I still need to check the rest of the project. Every caller of ActionRequest8.newBuilder() now receives a LabelBuilder, so call sites that assigned the result to ActionRequestBuilder need updating. LabelBuilder's type parameters should also be checked against ActionRequest8. A test should confirm that newBuilder() and newBuilder(existing) return a LabelBuilder without a ClassCastException. It should also build a message, set the base request, action and audit fields, and round-trip it through parseFrom with the same fields intact.